Two fields on FaxApplication have misleading names. The SOAP web-service client is called `notificationChannels`, and the news fetcher is called `orderStore`. Anyone reading call sites such as SendFragment is led to wrong assumptions about what they touch. The names should say what the objects are, with behaviour unchanged.

In SendFragment the news refresh is called through `FaxApplication.instance.orderStore.fetch(...)`, with the lowercased language and either the account number or the mobile id. The email check builds `CheckFreeFaxEmailSingle` from `FaxApplication.instance.notificationChannels`. But `orderStore` is declared as a NewsFetcher under an "ORDERS" heading, and `notificationChannels` is a SoapClient. It is assigned in onCreate right before the real notification-channel setup, which probably explains the confusion. I'm renaming the fields to `newsFetcher` and `soapClient`, after their types. I considered adding better-named aliases and keeping the old fields, but two names for one object would keep the confusion alive.

The fields are public, so every reference has to move in the same step or the build breaks. That covers FaxSender, the click listeners, PurchaseAcknowledgeHandler, SettingsFragment, the UserAccount fetches and SendFragment. I still need a project-wide search for any leftover uses. Nothing changes at runtime, so compiling cleanly and the existing tests still passing is the check that matters.